The Wi-Fi switch tests exercise the socket strip and other pages, but nothing covers the bath heater (yuba) control page. Nothing confirms that tapping its light tile actually switches the heater's light on. We want a test that opens the bath heater page for a simulated heater and taps the light tile. It should check that the heater reports its light as on, so regressions in this page's commands are caught.

The test class already has a pattern for this. A fake `WifiModule` keeps a `state` object. The `device(...)` helper builds an `MHardware` array, the activity is started with Robolectric and the device passed as the "data" extra, `Finger.tap` taps a view, and `SocketServiceStart.waitFor` polls a condition. I plan to reuse that for `WifiMasterYubaActivity`. I seed the heater with every field the page probably reads: heating1, heating2, blowing, airing, lighting, locking and delayoff, with everything off and delayoff set to "00000". That way the page's parsing has every field it might expect, which I still need to check against the activity.

One edge case matters. The tiles probably ignore taps until the heater has answered the page's state query. The offline marker `tv_off_lins` shows this. So before tapping I wait for that view to become GONE, otherwise the test could be flaky or wrong. I also assert that the tile `ll_qunuan_lamp` carries the expected label, `text_clothes3`, inside `tv_lighting`. This makes sure I am tapping the light tile and not some other one. The test should pin down that the heater's "lighting" field ends up "1" after the tap. Then I stop the fake heater so its socket does not leak into other tests. The only other change is the import.